After pressing I to set the loop range start, the playback test checks only the range's startMs. It never confirms that the player's own clock actually seeks to 333 ms. The test should pin that clock position down before loop play starts, so that a seek which fails to reach the player is caught.

Today the test presses KEYCODE_I and asserts that getPlaybackRange().startMs is 333. It then starts loop play with Alt+K, and only after that does it fetch actionDispatcher as clock to count range ends. A seek that updates the range but never reaches the player's clock would still pass. I want to read the clock straight after the I press. I wait with waitFor until getCurrentPosition() returns 333 and then assert it, so a timeout gives a clear failure. To do that, the clock variable has to be declared earlier; the later declaration goes away, and the loop-counting block reuses the same reference.

I wait rather than assert at once because the controller's AwaitAllPlayersSync handling now posts its maxSyncDelay and callback to the main looper. It no longer invokes them inline, so the answer arrives after the main thread's pending work, the screen moving the players to the seek target. The position is probably not set in the same instant as the key press, and an immediate assertion could race.